On the student messages screen, the message list loads in a chain of requests: likes first, then reply comments, then further comment types. Rows from the earlier steps stay hidden until the final step arrives. If a step fails, rows already fetched never show at all. A pull-to-refresh or resume while a chain is still running can also start a second chain over the first one. Each batch of rows should appear as it arrives, a failure should show what was loaded, and overlapping reloads should not happen.

Right now `initData` clears `recyclerStuView.list` and calls `mViewModel.getListLike(1, 1, 2)`. Each success callback appends rows and triggers the next request by type. Only the `type == 4` branch calls `notifyDataSetChanged`, so rows added for types 2 and 3 sit in the list without being shown. `error()` only calls `refreshComplete`, so a failure partway through leaves the fetched rows invisible. Nothing stops `initData` from running again mid-chain. A second pull or an `onResume` clears the list while the old callbacks keep appending, which probably produces mixed or duplicated rows.

I'll add a private `loading` flag. It is set just before the first request and cleared when type 4 finishes and in `error()`. While it is set, `initData` just calls `refreshComplete` so the spinner stops, and returns. I prefer this to cancelling the in-flight chain, since the view model probably offers no cancel hook. I call `notifyDataSetChanged` after every response, not only the last, and also in `error()`, so partial results show. `initData` also notifies right after clearing, so the adapter never shows stale rows against an emptied list. The logged-out path returns before `loading` is set, so it never blocks later loads.

One edge case is an error in the very first request: the flag must still be cleared, and `error()` does that. Tests should check three things. Rows from type 2 show before type 4 arrives. A failure at type 3 still shows the earlier rows and allows a later refresh. A refresh during loading starts no new request and stops the spinner.